The news detail screen has no way to show a story's timeline. The timeline's first block also needs its clicks, such as the source and the follow button, to behave the way they do in the detail's own first block. Users should be able to switch to the timeline and back to the summary, with those clicks working the same in both places.

Today the ClickActionHandler class takes a kind and an owner. NewsTimeLineContentFragment, once it is part of the build, builds its first block's handler from an activity and the kind, 3. The class has no form that takes a NewsDetailActivity and returns the function its click setup expects. I don't want a separate dispatch branch that copies what the detail's content fragment already does. So I'm adding a top-level function with the same name that takes the NewsDetailActivity and the kind. It returns a lambda that forwards (view, item, type) to owner.contentFragment?.clickHandler. The kind is accepted but ignored, because only kind 3 comes this way. The null-safe chain turns a click into a no-op when the content fragment or its handler is missing.

Other pieces have to come with it. NewsDetailActivity needs showTimeLine and showSummary. The dispatchers need their kinds 10, 12 and 14 brought back, and NewsDetailBinding needs inflate and bind for the timeline layout. A test should check that a source or follow click in the timeline's first block reaches the content fragment's clickHandler with the same arguments. It should also check that nothing happens when contentFragment is null.